The group call's "more" sheet offers screen share, settings, chat and participants, but there is no way to reach the meeting's polls from it. Participants need an entry there that opens the polls, so they can view them, vote, and create one where they are allowed to.

MoreOptionsDialog builds its list from entry(inflater, label) { fragment } calls. Today those cover settings, chat and ParticipantsFragment, and after them come the names of the distinct stage participants. Polls have no entry at all, so nothing in the call UI leads to them. The cleanest fix is one more entry that follows the same pattern. It takes a new string, dyte_more_polls, which still has to be added to the string resources, and it opens a polls bottom sheet. I place it after participants so the option entries stay together, ahead of the participant names.

The polls sheet itself is new. It lists the meeting's polls as they change, and it shows a create button only when the create-polls permission allows it. That button opens a separate create-poll sheet. The meeting poll test should follow that route: open the More sheet, tap the Polls entry, create a poll as one participant, see it as the other, and vote.